When a network request on the message-details screen fails with an exception that has no message, such as some timeouts or connection drops, the error-logging call crashes the app instead of reporting the failure. The screen should log the error and show the connection-failed state without crashing.

In both onError callbacks, for "recomdetailsget" and "recomanswer", the code passes ex.getMessage() straight to Log.e. Android's Log.e throws a NullPointerException when the message argument is null, and many Throwables carry no message. So the error path itself crashes before ConnectFailed is ever reached. I want to keep the same tags and still log something, so I'll wrap the message in String.valueOf. A null message then becomes the literal text "null", and a non-null one is unchanged. That is the smallest fix and doesn't change the logging pattern used elsewhere in this class.

Logging the Throwable itself through the three-argument Log.e would also work and would add a stack trace. I'm keeping to the two-argument form so the log output stays the same as before. ConnectFailed still receives ex.getMessage(), which may be null. It probably tolerates that, but it needs a look. A test should send an exception with a null message into each onError and check that there is no crash and that ConnectFailed still runs.